The live TV callback and view model use misleading names. A boolean that means "nothing stored yet" is read as "has data", and methods called loadEpg and loadEpgFromUrl actually load stored categories and one category's streams. Rename things so the code says what it does, without changing behaviour.

In LiveViewModelCallback, case 7 and the default branch unbox a Boolean and, when it is true, set loading and start a LiveLoaderTask thread (type 2 or type 1). Otherwise case 7 calls loadLiveCategories and the default branch calls loadEpg. Calling those flags hasChannelMetaData and hasCategories inverts their meaning. A true value is what triggers the fetch, so it must mean nothing is stored. I'll rename them noStreamsStored and noCategoriesStored. In LiveViewModel, loadEpg only observes stored categories, per its own doc comment, so it becomes loadStoredCategories. loadEpgFromUrl takes a category id, not a URL, so it becomes loadCategoryStreams(categoryId).

Every caller has to follow the renames: this callback, the internal call in LiveViewModel after saving categories, and LiveTvBaseFragment. I'll also drop the redundant Runnable casts and extra parentheses around new Thread. Behaviour must stay the same. The unboxing still throws on null, and a test should pin which branch runs for true and false in both cases.